When a doctor opens a follow-up plan's page for a patient, the "send" button should reflect that patient's own history with the plan. After the patient has been sent the plan a third time, the button should no longer appear on her page. Sends to other members must not count against her. Today nothing checks this. A count taken across all members would hide the button for someone who has had it only twice, or keep it for someone who has reached her limit. The foot-screening plan test should prove both sides.

The plan test already sends a prescription and checks that the served page carries the server's send count, "1" after the first send. It then opens the 糖尿病足筛查随访 plan from the data tab and taps btn_send_prescription. It never asserts whether that button should be visible, and it never goes back to check the button after more sends. So whether the page counts sends per member or per plan is untested, and whether it reacts to the count at all is untested too.

I want the test to set up a history that tells the two apart. Before opening the foot plan I add planSends rows for followId 89501: three for member 30002 and two for 30001. By the test's own comment, 张伟 has had it three times and 李华 twice. On her page the button must be VISIBLE, because hers is two, while the plan's total is five. After the existing send, which also checks the event log as before, I reopen the same plan from the data tab. That makes her third send, so I assert btn_send_prescription is GONE. I check getVisibility against View.VISIBLE and View.GONE, not just whether the button exists, because the view is probably always in the layout and only its visibility changes.

The app and the served page probably both need work. The server's count should be filtered by memberId and followId. The fragment should then hide the button once that count reaches the limit. I still need to check where js.sendNum is read and whether the page reloads on reopening, so the new row is counted. A neighbouring studio test gets a similar "button absent for this role" check at the same time, but that work is separate.